SizeAreaComparator names its parameters obj/obj2 and size/size2, so it is not obvious which argument sits on which side of the ordering. The names should make the direction clear while sorting behaves exactly as it does today.

SizeAreaComparator is a raw Comparator. compare casts both objects to Size and hands them to compareArea. compareArea multiplies width by height as long for each size so large dimensions cannot overflow int. It then returns Long.signum of the first area minus the second, so the first argument larger gives a positive result and sorting is ascending by area. The logic is fine. The problem is the names obj/obj2 and size/size2, which don't tell a reader which operand is the left-hand side of the ordering.

I'm renaming the parameters to lhs and rhs in both methods, which matches the usual convention for comparators. I'm not making the class generic or changing any casts or arithmetic, because that would widen the change beyond readability. Parameter names don't affect callers, so nothing else needs editing. Behaviour is unchanged, so existing ordering tests, if there are any, still pin the contract: equal areas give 0, a larger lhs gives 1, and very large sizes don't overflow.